In MummyObj, the local array that holds the explosion animation frames is named `boorFrames`, which reads like a typo for "boom". It makes the boom-animation setup harder to read and search. The name should match what it holds, with behavior unchanged.

Right now MummyObj allocates a 15-slot TextureRegion array called `boorFrames`. It fills it by walking a 4×4 grid of 128×128 cells on `boomSheet` and stops once the counter reaches 15. It then passes the array to `new Animation(BOOM_SPF, ...)` to build `boomAnimations`. The array, the sheet and the resulting animation all concern the boom effect, so "boor" is almost certainly a slip of the key. Anyone grepping for "boom" misses the array. I'm renaming it to `boomFrames` in all three places it appears: the declaration, the assignment inside the loop, and the Animation constructor call.

The rename is purely local. The variable is a method-local array, so nothing outside this block can refer to it, and the frame count, loop bounds and break condition stay exactly as they are. This fits the wider naming cleanup going on alongside it: Piramide's `texture2`/`texture3` become descriptive names, and InputController's raw path indices become Path constants. No behavioral test is needed. Compiling is enough, though I'll check that the boom animation still plays the same 15 frames.